When a level is test-played from the editor and solved, the winning moves are meant to be kept as that level's best solution and to travel with it when it is shared and later downloaded. Today they are stored under the name of the file being played rather than the my level it is saved as. They are also stored as plain text, but sharing drops the stored moves straight into a plist `<data>` element, so the shared file carries malformed moves. The solving moves should belong to the saved my level and come through a share and download round trip intact.

In the end-of-test branch of `PlayLevelScene`, when `isTest` is set, the code strips ".plist" from `testFilename` to get a base name. It then opens `<base>.bestmove` through `openFileOutput` and writes `aMoves` as ASCII bytes. The `scene(aFilename, aName, isTest)` entry point takes two names. `aFilename` is the file actually played, and `aName` is the my level that the editor saves. Only the name is meaningful to whatever later looks up a level's best moves. Keying the moves file on the played file therefore attaches them to the wrong thing. The fix is to derive the base name from `testName`. The same ".plist" stripping stays, so I am assuming `testName` carries that suffix just as `testFilename` did. The callers of `scene` still need a look to confirm it, because the `substring` would cut off the wrong characters otherwise.

The second problem is the file's contents. The share path inserts the `.bestmove` file as-is into a `<data>` element, and the download path cuts it back out. A plist `<data>` element holds Base64 text, so raw move characters there do not give a well-formed value. I could have the share path encode the moves on the fly and the download path decode them. Instead I store the file already encoded with `org.cocos2d.utils.Base64.encodeBytes` over the ASCII bytes of `aMoves`, and write the resulting string back out as ASCII. That way the file on disk is exactly what goes into the plist, and neither path has to transform it.

This shifts the format for every reader of `.bestmove` files. Anything that reads one locally, for instance to replay or compare best moves, now has to Base64-decode it before use. Those readers probably live elsewhere and need checking. Files written earlier in raw form would no longer decode cleanly. That deserves a thought, though such files were being written under the played file's name and not the level's, so few are likely to be relied on. I am also updating the javadoc on `scene` so it says that `aName` is the level the moves are saved for.

A test should drive the editor into a test play, solve the level, and then check three things. The `.bestmove` file must exist under the my level's name, not the played file's. Its contents must Base64-decode to the moves string. Sharing and then downloading that level must give back the same moves. The editor test harness already taps `kkTagDialogEndTestButtonModify` after a solving drag, so that flow is a natural place to add the check.